The complaint screen cannot load its list of complaint categories, and it cannot submit a community complaint about a group or member. The client's IM service has no way to call either backend endpoint. Users need both working so they can file a categorized report.

IMService defines the IM endpoints, such as getMemberTags. It has nothing for the community complaint calls. ComplaintPresenter's category() and submit() call IMService for the category list and for the complaint submission, so those two Retrofit methods have to exist there. Because the presenter uses them under the names getComplaintCategory and complaint, I keep those names. Both endpoints are POSTs under apicloud/Community. Following the existing style, every parameter goes as a @Query. The category call needs only the sign. The complaint call needs sign, title, category_id, content, group_id, token and an int type. Argument order has to match the presenter's call: sign, title, categoryId, content, gid, userId, type.

The responses are ComplaintEntity, which holds a list of id/name categories, and ComplaintResultEntity. They are not wrapped in BaseResult, because the presenter's ApiResponse is typed on them directly. ComplaintResultEntity still needs a look to confirm it exists with the fields the presenter reads. The group and member reports through BaseService are a separate path. A test should open the complaint activity, check that the categories from the stub appear as tags, then submit and confirm the stub receives the expected query fields.